The class-level Javadoc of BeurteilungsartEntity covers only what the mapping stores. The notes on what saving it does, such as the cascades to the config and beurtGruppe and the unchecked subBeurteilungen string, sit on serialVersionUID. Readers of the class documentation never see them, so they belong in the class comment.

At the moment the class comment says only that this entity maps a Beurteilungsart to a BeurteilungsconfigEntity and to a standard rating type. The more useful notes sit in a Javadoc block on the serialVersionUID field, where generated docs and IDE hovers on the class never show them. Those notes say that saving merges the config, persists a new beurtGruppe through cascades, needs the global type to exist already because it has no cascade, and does not check the comma-separated subBeurteilungen against existing grades. They describe the whole entity's save behaviour, not the serial version field.

I'm moving the block into the class Javadoc as a new paragraph under the German summary and leaving the field bare. The text stays the same word for word, so nothing about behaviour changes. I still need to check whether the other files in this change also rely on these notes. There's no runtime effect to test. Compiling and generating Javadoc is enough to confirm the comment is well formed.